The auth API code and its test still depend on the ad-hoc `signin.SignInClient` and `common.ObjectUtils` helpers rather than the standard `com.google.android.gms` classes. Move them onto the standard GMS sign-in client and object utilities, so the module matches the rest of the GMS code and the duplicate helpers can go.

Right now `AuthClientBuilder` constructs a `signin.SignInClient`, building its options bundle with `SignInClient.createOptions`. `UnsupportedClientBuilder` reads `SignInClient.CLIENT_VERSION` into a local variable it never uses. `AuthOptions` hashes and compares through `common.ObjectUtils`. The plan is to point all of these at the GMS classes instead. The builder will return a `SignInClientImpl` built from `SignInClientImpl.createBundleFromClientSettings`, and it keeps passing the `true` flag through unchanged. `AuthOptions` will use `Objects.equal` and `Objects.hashCode` with the same arguments, so equality and the shared hash code should stay as they are. I will simply drop the unused `CLIENT_VERSION` read. That builder still casts first and then throws, so its exception order does not change.

In this test, the check in `buildersAndOptions` must now confirm that the built client is a `SignInClientImpl` and that it still reports `requiresSignIn()`. The import moves to match. Other callers of the old helpers probably need the same update, and that still needs a look.